LightningInstrumentation fails to compile. Every Lightning logging path still reads the wrapped event builder through a field called `eventBuilder` on the instrumentation builder, and that field is no longer there. This breaks interaction, performance, error, page-view and generic event logging. The file should build again, and each path should keep setting the same session id, event name, start time and schema type on the underlying event builder as it does today. Nothing in behaviour should change, because other code, including analytics dashboards, depends on these Lightning events staying the same.

Each logging method in LightningInstrumentation follows the same steps. It sets a schema type such as LightningInteraction, LightningPerformance, LightningError or LightningPageView on `builder`. It then reads the inner InstrumentationEventBuilder through `builder.eventBuilder` and writes fields on it directly: `g` gets the session id from EventLogger, `e` gets the event name or source, and `c` gets the start time. The actor is either fixed (EventActor.user, EventActor.error) or comes from parseEventType(type). There are six places that use `builder.eventBuilder`, and they are all the same kind of access.

The build breaks because the field on the outer builder is now called `builder` and no longer `eventBuilder`. The companion changes in other files show the same kind of member renames on related types, such as EventFactory now returning EventBuilder2 with `show`/`resetTitle`, and the fragment fields in FeedRefreshAction. So this is probably part of one coordinated rename and not a change in logic. I will point all six sites at `builder.builder`. I could add a getter on the outer builder instead, but the rest of the file already writes the public fields `g`, `e` and `c` directly. A getter would not match that style, and it would mean changing the builder class, which this work does not need.

I will leave the surrounding logic exactly as it is. The pageview check still uses equalsIgnoreCase on "pageview". Non-pageview names still go to the performance branch under the system actor, and the comments say so. The error path still uses EventActor.error. Every method still writes `g`, `e` and `c` on the same inner object, and because it is a local alias, writes go to the builder that gets built. The doubled name `builder.builder` reads awkwardly, but it follows the field as it is now named. I still need to check that the field is accessible from this package and that it has the InstrumentationEventBuilder type.

A test should build a Lightning event through each path and check the resulting event. It should have the session id from EventLogger in `g`, the name or source in `e`, the start time where one is set, the expected schema type, and the expected actor. The test should also check that "PageView" in mixed case selects the page-view schema.